Taps that open links in the app go through several differently named UrlRouter calls (navigate, jump and others). The same kind of action is spelled differently from screen to screen. The seckill brand card and its product slots should open their targets through the single shared call that other screens now use, so link handling stays consistent.

In BrandMarketingSeckillBrand, the click listener on holder.brandContainer and the listener on each product slot's itemView both call UrlRouter.navigate with the item's target and the holder's context. Other screens are moving to UrlRouter.open. The store branch view holders used UrlRouter.jump, and ProductSkuDialog used navigate. Keeping this card on navigate would leave it as an odd one out. It would also block retiring the older names. So I switch both listeners to UrlRouter.open with the same arguments. Click wiring and slot layout are untouched.

Whether open treats an empty or null target the same way navigate did still needs a look in the router. item.target may be missing for some brands. A test should check that tapping the brand container, and a product slot, each routes that entry's own target through open. It should include a recycled holder, so the tap uses the current item. Any remaining callers of navigate elsewhere probably need the same change.